When a phone plan line is copied, a rental line's extra amount should come out the same as on the original. Nothing checks this today, so a copy that quietly drops the rental settings could change the extra charge unnoticed.

PhonePlan has a copy constructor, and calcExtraAmount(true) works out an extra charge for a line. For a rental line that charge probably depends on the rental flag, the rental Plan set through setRentalInfo (its ContractType), and the value from setAmountValue. If the copy constructor misses any of these, the copy could return 0 or a different amount. Nothing in PhonePlanPricingTest covers this path, so I am adding a test rather than changing pricing code. I still need to look at the copy constructor to confirm it carries those fields.

The test builds a line with the existing line() helper. It marks the line as rental, attaches a Plan with ContractType.TYPE_CLUB, and sets the amount value to 50_000. It then asserts that new PhonePlan(line).calcExtraAmount(true) returns 50_000. I use a club contract type because the rental calculation probably branches on it. The only other edit is importing payment.ContractType and payment.Plan.